The async TalkService callbacks, BuddyLocationCallback among them, pick the Thrift message type with bare byte literals: 2 for a reply and 3 for an exception. Some also pass a bare 6 as the application-exception code. A reader has to recall the protocol numbering to follow them, and comments are needed to explain what each number means. The callbacks should state these values by their Thrift meaning, with no change in behaviour on the wire.

In BuddyLocationCallback, onComplete sends the result with message type (byte) 2. onError starts msgType at 2 so that a TalkException can travel in the result's e field inside a normal REPLY. For any other failure it switches msgType to 3 and sends a TApplicationException built with TApplicationException.INTERNAL_ERROR and the exception's message. The numbers are correct but opaque, and the comments carry the whole explanation. Thrift already defines these values as TMessageType.REPLY and TMessageType.EXCEPTION, both bytes. So I can import org.apache.thrift.protocol.TMessageType and use those constants, with no cast and no local constants of my own. The bytes on the wire stay identical, and the failure handling is untouched: the frame buffer still closes when a reply cannot be written.

The same pattern repeats across the sibling callbacks, such as BlockContactCallback, AddSnsIdCallback, AcquireCallTicketCallback and RegisterUseridCallback. Several of them also pass a literal 6 to TApplicationException, and that should become TApplicationException.INTERNAL_ERROR to match this file. The remaining callback classes probably follow the same shape and still need a look so that no stray literal is left behind. Tests should check that a successful call produces REPLY, that a TalkException produces REPLY with e set, and that any other exception produces EXCEPTION with INTERNAL_ERROR.